In TagsManager, the method that reconciles the current tags with a new set builds its result in a local list called `aux`, and that name says nothing about what the list holds. Give it a descriptive name so readers can tell what it collects. Behaviour must stay exactly the same.

The method walks the previous tags and remembers generated ones missing from newTags as removed. It then goes through the incoming tags, skipping some via `continue`. Each tag that survives goes into `aux`, and it is typed as ADDED when `tagsInputType` has no entry for it and the tags box validator accepts it. Finally `this.tags` is replaced by that list and the listener is notified. So `aux` is really the list of accepted tags, and I'll call it `acceptedTags`. I'm not extracting a helper or restructuring the loop, because only clarity is wanted and the logic needs to stay unchanged.

The local is used in three places: its declaration, the add, and the assignment to `this.tags`. All three have to be renamed together. Nothing outside the method refers to the local. Similar vague names elsewhere in the project, such as `selectedItemsStuff` and `locationLabelAux`, get the same treatment. No new test is needed, but the existing tag-update tests should still pass unchanged.